The themed base activity still relies on helpers whose names are unclear: an immersion-bar object called a_2 whose field b is read as "does this device have a navigation bar", and a logging class LogPrinter. Nobody can tell what these do without digging in, and they make the activity fragile to maintain. The activity should use the immersion library's readable, public navigation-bar check and the project's standard logging helper. Theme setup, recreation and the cover-image handling on focus loss must behave exactly as they do now.

Today ThemedActivity checks for a navigation bar in two places by building a new a_2 object and reading its b field. The first is after theme setup, when FilterFactory.immersionState is 1. If the flag is true it sets FilterFactory.immersionRecreate, and otherwise it calls AppUtils2.updateSystemBars. The second is in the focus-loss path, when FilterFactory.immersionPending is set. That path clears the flag and, if the check passes and coverImage is null, works on the android.R.id.content root. Nothing in the code says what a_2 or b mean. The only way to read it is that the branch acts as a navigation-bar test. onCreate also logs through LogPrinter.logError.

I plan to replace both a_2 blocks with a direct call to com.gyf.immersionbar.ImmersionBar.hasNavigationBar(this). That removes the unclear type and its import. It also stops building a full bar object only to read one flag. I'll write the name out in full at each call site rather than importing it, so it is clear which library the check comes from. I still need to confirm that hasNavigationBar gives the same answer b did, including in multi-window mode and with gesture navigation. If it differs, the recreate decision changes.

For logging, I'll move onCreate to LogUtils.logError with the same argument. I still need to check that LogUtils is the logging helper other code is moving to, and that its logError takes a single string. The other files are getting the same treatment, with readable calls and plain string concatenation replacing unclear helpers. A test should pin down both branches of the immersionState check and the immersionPending focus path, with and without a navigation bar.